The splash screen calls the Firebase instance-ID API through short, unclear names such as l(), b(), a(), d() and a w0 result type. This is hard to read and is likely to break against the real library. The release-list check also loops over the wrong size, so the installed version can be missed or the check can fail. The splash screen should use the library's real API and check the whole first release list.

Right now SplashActivity, when the "Notification" pref is false, calls FirebaseInstanceId.l().b().a(...), tests task.d(), casts task.b() to w0, and passes result.a to subscribeNotifications. I will switch this to the real calls: FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, isSuccessful(), and an InstanceIdResult whose getToken() value is sent to ShopApi. The import changes from c.c.b.g.w0 to com.google.firebase.iid.InstanceIdResult. MainActivity is being moved off the same kind of names, so the two should match. The behaviour stays the same: subscribe only on success.

The version lookup has a real bug. It loops i from 0 to data.size(), which is the number of release lists, but it indexes data.get(0).get(i). If the first list has more entries than there are lists, the later entries are never checked. If it has fewer, get(i) throws. The bound should be data.get(0).size(). The existing data.get(0) != null check comes after data.get(0) has already been used in the loop bound, so a null first list still fails. That needs a look, as does an empty data list. A test should give a first list with several versions, where the installed versionCode is not at index 0, and confirm it is found.